When the Cast presentation's texture view loses its surface, the EGL window surface built on top of it is never destroyed. This happens both when the loss comes outside a scene and when it comes mid-scene and is deferred until the scene ends. The stale EGL surface stays valid, so it leaks, and later drawing or swapping could target a surface whose texture is gone. A lost surface should release its EGL surface in both cases. A test should cover both paths and check that swapping on the old surface fails afterwards.

In RemoteDisplayLocalService, onSurfaceTextureDestroyed checks m_SceneActive. If no scene is active, it just drops m_SurfaceTexture. If a scene is active, it sets m_DestroySurface, and the end-of-scene path later releases the texture and clears the flag. Neither path calls eglDestroySurface on m_EglSurfaceRemote. The EGL window surface made from the texture therefore outlives it, and each new surface the view hands over leaks another one.

The fix is to destroy m_EglSurfaceRemote in the same two places where the texture is dropped. Doing it right there keeps the existing deferral intact. Mid-scene, the surface is still current for drawing, so destroying it has to wait until the scene ends, just as the texture release already does. I'd rather not add a separate cleanup hook elsewhere. The two existing branches are exactly the points where the texture's lifetime ends, so that is where the EGL surface should end too.

In GoogleCastTest, the new test needs the listener back from surfaceAvailable, so that helper should return view.getSurfaceTextureListener(). The test then covers both paths:
- Inside a scene, onSurfaceTextureDestroyed returns false, because the service defers release of the texture. Once the scene ends, eglSwapBuffers on the surface captured during the scene must fail.
- With a second texture and a full scene completed, destroying outside a scene returns true, and the captured surface must again fail to swap.

Taking the draw surface with eglGetCurrentSurface during the scene is the simplest way to get at the remote surface without reaching into private fields.

Tests now open and begin scenes in several places, so stopping the application should happen in an @After method rather than only in the GL-failure test. That test's own call to s3eGoogleCastStopApplication becomes redundant. I still need to check that stopping is harmless when a test never launched anything. I also need to check that the Robolectric EGL shadow really reports a swap on a destroyed surface as a failure, since both assertions depend on that.